On the merchant profile screen, when a merchant who had no interest tags or no posted images later gets some, the tags and photo grid stay hidden after the profile reloads. This happens for example on returning to the screen. The newly added content should appear.

updateViews runs again whenever onRestart reloads the profile, as the existing comment says. When interestSize is non-zero, it hides noTagText, clears tagLayout with removeAllViews and then fills it. When userDetail.getImg().size() is non-zero, it hides dycnContentText and builds a new PhotoGridAdapter2 for imageGrid. The else branches aren't part of this change, but the symptom suggests they hide tagLayout and imageGrid when the lists are empty. The non-empty paths never set those containers back to VISIBLE. So a view hidden on one load stays hidden on the next load even after data arrives.

The fix is to make each non-empty branch set its own state fully: tagLayout becomes VISIBLE next to hiding noTagText, and imageGrid becomes VISIBLE next to hiding dycnContentText. That keeps the branches symmetric, so it doesn't matter what ran before. The else branches still need a check to confirm what they hide. A test should go empty, then non-empty, then reload, and assert that both containers become visible again.